The configuration panels build their fonts and titled borders with bare numbers. A style argument of 1 or 0 stands for bold or plain, and the border takes justification 1 and position 2. Nobody reading the code can tell what these mean without looking up the AWT and Swing constants. In one panel a comment explains them, but the other panels carry no such note. I want every panel, the NMS address panel included, to state font styles and border placement by name, so the layout code can be read and edited safely. Nothing on screen should look different.

Right now the NMS address panel's setup code calls `new java.awt.Font("Dialog", 1, 20)` for the title. It passes style 1 for the edit title, the close button and the apply button, and 0 for the comment, port, server name, status, action and interval labels. The table-area border is a `TitledBorder` built with the arguments 1 and 2 and a `Font("Dialog", 1, 15)`. These numbers are correct, but they are opaque. The QoS panel had to add a comment saying that justification 1 and position 2 are `TitledBorder.LEFT` and `TitledBorder.TOP`, and that style 1 is bold and 0 is plain. That comment is a sign the code was not saying this for itself.

The cause is plain: the literals were written where named constants exist. `Font.PLAIN` is 0 and `Font.BOLD` is 1. `TitledBorder.LEFT` is 1 and `TitledBorder.TOP` is 2. Swapping them in is a pure readability change. The compiled values are the same, so sizes, faces and border placement stay as they are. I keep the "Dialog" family and every point size (20, 15, 13, 12, 11) exactly as written.

I could pull the repeated fonts into shared fields or a small helper. The label font `("Dialog", PLAIN, 12)` and the bold button font appear many times. But that would change the structure of each panel and spread into the other panels in a less mechanical way. The QoS, NTP and RADIUS panels are being given the same constant swap, so I follow that pattern here to keep the panels consistent. Once the constants speak for themselves, the explaining comment in the QoS panel can be dropped.

There is one edge case to watch. `TitledBorder` has its own `LEFT` and `TOP` fields, and they are not the same as `SwingConstants` or `BorderLayout` values. I must use the `TitledBorder` ones so that 1 and 2 map exactly. For fonts, `Font.BOLD` must resolve to `java.awt.Font`. This file already refers to `Font` unqualified in the border constructor, so the import is probably there. Still, I should check that nothing else in scope is named `Font` and that the existing import is in fact present. I also leave the fully qualified `java.awt.Font` constructor calls alone and only change their arguments, to keep the edit narrow.

Beyond this file, the same sweep covers the QoS, NTP and RADIUS panels and probably other configurator panels too. I should search the project for remaining `Font(` calls with a bare 0, 1 or 2 as the style argument. I should also look for `TitledBorder` constructors with numeric justification, and for style 2 (italic) or 3 (bold-italic), which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. Any comment that explained the old numbers should go, since it becomes redundant.

For tests, the meaningful check is that behaviour is unchanged. Once the panel is built, the title label's font should be bold at size 20. The plain labels should report `Font.PLAIN` at 12, and the close and apply buttons bold at 11. The table-area border should report `TitledBorder.LEFT` justification and `TitledBorder.TOP` position, with a bold 15-point title font. A quick comparison of the layout before and after would confirm that nothing moved.